Several test helpers (MineApp, BeadsApp, LocalShareTest) each keep their own near-identical copy of a loop that advances the main looper's clock until a condition holds. The copies should become one shared helper that any test can call, so they cannot drift apart.

Today MineApp, BeadsApp and LocalShareTest each define a private or public settle(BooleanSupplier). Each one loops for up to 15 seconds of wall time, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 5 ms between checks. Moving the clock in steps matters because, as the comments in BeadsApp and LocalShareTest say, the screens post their first load 100 ms ahead, so a plain idle() would never run those posts. The copies differ only slightly. LocalShareTest's version declares InterruptedException, while the others wrap it in an AssertionError. All three time out through assertTrue.

TestServer already has a static, looper-idling helper, so I'll put a single public static settle there. It keeps the same 15 s bound, the 50 ms step and the 5 ms sleep. On timeout it throws AssertionError("timed out") directly, which means TestServer needs no JUnit assert import. It also wraps interrupts, so it declares no checked exception. I need to add the java.time.Duration import to TestServer. Then I'll delete the three local copies, point every caller at TestServer.settle, and drop the imports that are no longer used, such as assertTrue in MineApp. Other tests may have similar loops that still need a look. The existing flows, like openMineTab, follow and the share/comment test, should keep passing, which shows the delayed posts still run.